When the selection or style changes quickly, several preview renders can run at once. Whichever finishes last wins, so the preview can end up showing an older image's text or fonts. Only the most recent request should ever update the preview.

Right now refreshPreview reads the selected uri and its style, then starts a fresh coroutine in viewModelScope. That coroutine runs ImageProcessor.renderPreview on Dispatchers.Default and assigns the result to preview. Nothing links one call to the next. If a slow render for an earlier style is still running when a newer one is requested, each coroutine assigns preview when it finishes. The stale one can land after the fresh one and overwrite it. Likewise, if the selection clears, preview is set to null immediately, but an in-flight render can later fill it back in.

I plan to keep a reference to the current job and cancel it at the start of every refresh, before the early return for a missing uri, so clearing also stops pending work. Cancelling the launched coroutine makes withContext throw on resume, so the assignment never happens. That holds even if renderPreview itself ignores cancellation, which still needs a look. I could use a sequence counter instead, but that would let the wasted renders run on. A test should fire two refreshes with a slow first render and assert that preview holds the second result. It should also check that clearing the selection mid-render leaves preview null.